On devices where the app lacks phone-state permission, reading the device ID throws. That also stops the app from detecting a Chinese locale, so Chinese users get the non-Chinese behaviour. A missing device ID should not affect locale detection, and the locale should be recognised either way.

In the application's onCreate, one try block first sets AppConfig.deviceId from TelephonyManager.getDeviceId() and then checks whether the configuration locale's language matches Locale.CHINESE. The catch swallows any exception. So when getDeviceId throws, for example because phone-state permission is missing, the locale check never runs and AppConfig.isChineseLocale stays false. The comment there even says a failure leaves both values unset. The device ID and the locale are unrelated, so this is an ordering bug.

The smallest fix is to read the locale first and call getDeviceId last in the same block. A throw then only leaves deviceId empty. Splitting into two try blocks would also work, but reordering keeps the structure and the existing catch. I'll update the comment to match. A Robolectric test with the "zh" qualifier should turn off phone-state permission on the shadow TelephonyManager, reset isChineseLocale, call onCreate, and assert the locale is still detected.